The account center header item does not line up with the APIs it uses. It refers to binding views by names such as idText, nickText, avatar, avatarTwo and contentRoot. It calls Glide's request options through single-letter methods whose meaning is unclear. It reads the VIP text from a describe field. These names do not match the generated layout binding, Glide's public API or the VIP model. The header should build against them and read clearly. Its behaviour must not change for logged-in, logged-out and missing-data states.

Today the bind code for the header branches on login state. When logged in with a non-null user, it shows the id text and the login-method badge. It loads the user's avatar into both avatar views and sets the nick, using R.string.mine_bookworm when the nick is null or empty. It sets the badge image from avatarIcons and formats the id string. When logged in with a null user it only sets isRed, so earlier view contents stay. When logged out it hides the id and badge, sets the sign-in text and loads the default avatar as a Drawable into both views. The VIP block fills tvVipDescribe from vipInfo when it is present. A click on the item root reports MineTopEvent.OnClickAvatar to avatarListener.

The trouble is naming, not logic. The view references do not match what the layout binding generates for this layout. The binding probably exposes accountCenterHeaderId, accountCenterHeaderNick, accountCenterHeaderAvatar, accountCenterHeaderAvatarTwo and root. The RequestOptions chain uses m, f, g and e, which say nothing to a reader. The comment on the logged-out branch says both views share the same placeholder and error drawable. Going by that, m and f are probably the placeholder and error setters, and g and e are probably centerCrop and dontAnimate. I need to confirm that mapping against Glide before relying on it. The VIP model's text field is probably called description, not describe.

I'll rename in place rather than add alias properties or a wrapper around the binding. Aliases would keep two names for one view and hide mismatches the compiler could catch. The Glide options could be pulled into one shared RequestOptions value, since all four loads use the same chain. That is a fair cleanup, but I'll keep the four inline chains so the loads stay as they are and the change stays mechanical. For the click handler I'll switch contentRoot to root, the standard top-level view of a binding. contentRoot was probably that same view, so the tap area should not change. The comment above it gets reworded to match.

Edge cases stay as they are, and I must not fix them in passing. A logged-in null user still leaves stale avatar, nick and id. A null vipInfo still skips the VIP texts and sets no new handler on clickVip. The logged-out branch still sets the sign-in nick twice, before and after the avatar loads; that is harmless. rewardRead still drives earnRewardsRedDot, shown while it is false.

Other places use the same patterns and need the same treatment. MineMotionMenuItem refers to mineMotionIcon and contentRoot, which become ivMineMotion and root; its comment still says contentRoot and should probably be updated. UserFeedBackAdapter uses g, e and M, which become centerCrop, dontAnimate and transition. Other callers of the VIP describe field or these binding names probably exist and still need a search, since a missed one will break the build.

For tests, the main guard is that the module compiles. Beyond that, a binding test should pin down the visible results. Logged out, the nick reads the sign-in string and the id and badge are hidden. Logged in with an empty nick, the nick shows the mine_bookworm text and the id uses the mine_user_id format. tvVipDescribe shows the model's description. A root click sends OnClickAvatar. Checking that both avatar views get the default drawable as placeholder and error would confirm the options mapping is right.